In the Ichimoku indicator, the newest bar's Chikou output is filled with that bar's raw close instead of the Chikou value computed in the indicator's cell. As a result, the newest Chikou point is inconsistent with the rest of the line and with the cell's state. It should report the cell's Chikou value until a later bar shifts a close onto that slot.

When a bar is added or updated, the code writes tenkan, kijun, spanA and spanB into resultArray at lastItemAddedOrUpdated. The Chikou series, resultArray[4], gets value.getClose() at that same index, and the comment says this slot holds the bar's own close rather than the cell's value. Every other output line there takes its value from what was computed for it, so Chikou is the odd one out. The fix is to read the CHIKOU channel from indiCell, the way the cell is meant to be the source for this output, and to flip the comment so it matches.

Afterwards, the code that places today's close kijunPeriod bars back, via chikouNextIndex when it is at least 0, stays as it is. A later bar still overwrites the newest slot. What IchimokuCell holds in CHIKOU, probably a placeholder or NaN before any shift, still needs a look. A test should check that right after adding a bar, resultArray[4] at the newest index equals the cell's CHIKOU value, and that the earlier slot at kijunPeriod back still receives the close.